Several cases in ViewActionRunner's dispatch read a static int from the target controller's class into a local variable that is never used. This happens for EditQianmingViewController, EnterpriseWeChatContactViewController, PhoneInfoViewController, PrivacySettingsViewController, SchoolSelectionViewController and RichEditorView. The reads do nothing useful and make each case look as if the value matters. The same pattern sits in sibling dispatchers. Each case should contain only its real work: cast the target, check it is non-null, and run the back or finish action. Behaviour must stay the same.

In ViewActionRunner, cases 9, 10, 11, 12, 17 and 18 each start by copying a static field into a local that nothing reads. The fields are EditQianmingViewController.defaultIndex, EnterpriseWeChatContactViewController.DEFAULT_VALUE, PhoneInfoViewController.DEFAULT_VALUE, PrivacySettingsViewController.DEFAULT_VALUE, SchoolSelectionViewController.defaultValue and RichEditorView.defaultValue. After that, each case casts obj, calls j_2.e(..., "this$0") and runs onBackPressed or finish. Case 17 also sets a result first, and case 18 flips a flag first. The locals are dead stores, so dropping them changes no output.

I delete the statements rather than just renaming or suppressing the locals. A read of a static field can trigger class initialization. Here the class is initialized anyway on first use, and the cast and the method call that follow in the same case still refer to it. So removing the read should not change observable behaviour. The one thing to confirm is that no static initializer among these classes has an ordering side effect this path relies on. I also need to check whether the static fields now have any readers left. If a field becomes unused, it could go in a later cleanup, but the classes stay referenced, so the imports here stay.

The same cleanup is going on in AnalyticsRunnable, DialogClickHandler, ActionDispatcher, DialogCancelHandler and SwitchFunction. There, imports that are now unused get dropped. A test should pin down that each touched case still calls back or finish on its target, that case 17 still sets its result before finishing, and that case 18 still updates its flag first.